When the pay screen asks for an order and the server returns one normally, nothing happens. The result is ignored, and the player is left on the pay screen with no way forward. A successful order should take the player to the pay web screen with that order, the same way the cashier does, and close the current screen.

In FragmentPay.onRequestResult, the branch for "RESULT_ACCOUNT_GET_ORDER" is only a bare type.equals call whose value is thrown away. The only type it acts on is "RESULT_ACCOUNT_GET_ORDER_AUTH", which opens ACTION_IDEN with "4" and finishes the activity. So a plain order comes back from the server and the fragment does nothing with it. I'll turn that expression into a real branch. It parses the result into a PayOrderModule, attaches it to payModule with setPayOrderModule, and opens "ACTION_TO_PAY_WEB" with the serialized payModule, which matches what the task says the cashier does. Then it finishes the activity. Reusing the existing pay-web action keeps this fragment off a separate payment path. I still need to check that the pay web screen accepts payModule in this form, and I need the PayOrderModule import.

The auth branch stays as it is. I'll only reword its comment, since it is no longer the only result acted on. The two type strings are distinct, so at most one branch runs for a given result. A test should pin down both outcomes. A normal order should reach the pay web activity with the order attached and close the pay screen. An order that needs real name should still open ACTION_IDEN with "4".